The nearby-places ad flow calls the interstitial ads through methods with unclear one-letter names (b, c) and an unexplained v_2.e() call. It should call the ads SDK by its real names: set the full-screen content callback, show the ad, and give up the thread so the loading dialog appears first. This matters because the ad callbacks now extend the SDK's FullScreenContentCallback. Behaviour must not change.

Right now nearbyAdShowCoroutine shows the loading dialog and then calls v_2.e(). That name says nothing, so I read it as a suspension point that lets the dialog draw before an ad covers the screen. It resets e_2.H to 0 and then prefers e_2.C over e_2.E. On the chosen slot it calls b with an AdEventCallback tagged 0 or 1, sets Analytics.isAdShowing, and calls c(this). If neither slot is loaded, it starts an ActionCountdownTimer. AdEventCallback and ServiceAdCallback are moving onto FullScreenContentCallback, with onAdDismissedFullScreenContent and the related overrides. So the call site should name the matching methods: setFullScreenContentCallback and show.

I'll swap v_2.e() for kotlinx yield() so the function still suspends once after showing the dialog. The slot order, the flag being set before show, the index values and the timer fallback all stay as they are. I still need to check that e_2.C and e_2.E are typed as the SDK interstitial, so that these methods resolve and accept the new callback. A test should cover three cases. With C loaded, the index-0 callback is attached and isAdShowing is true before show is called. With only E loaded, index 1 is used. With neither loaded, the countdown timer starts and no ad is shown.